Filtering the order list by status doesn't reach anything already observing it. After fetchOrder("Delayed"), the screen keeps showing every order, and the repository's all-orders source is also left pointing at the filtered list. Observers should see the filtered orders, and the all-orders query should stay intact.

Right now fetchOrder reassigns mAllOrders in OrderListViewModel to a fresh LiveData from getOrdersByStatus. An observer that subscribed earlier through getAllOrders() stays on the old object and never gets the filtered list. The repository's getOrdersByStatus also overwrites its own mAllOrders, so a later getAllOrders() there returns the status query instead. Handing out the new object again after each call would push re-subscription onto every caller. I'll instead keep one stable LiveData: a MutableLiveData holding the status, with Transformations.switchMap picking getAllOrders() when the status is null and getOrdersByStatus otherwise. The repository then simply returns the DAO query without storing it. fetchOrder uses setValue, so it has to run on the main thread.

The insert task deletes everything and then inserts with no transaction, so observers can briefly see an empty table. I'll wrap that work in runInTransaction. The test must follow the real order of use: observe first, wait for more than one order, then call fetchOrder("Delayed"), wait until the same observer sees exactly one order, and check that its booking id is BK5003.